Logging in through api/Account/LoginApp sends the user name and password as URL query parameters. That puts credentials in URLs, where they can end up in logs. Credentials should travel in a JSON request body, for the app and for the test helpers that log seeded users in.

In the test base's seeding routine, the user is logged in with a POST to api/Account/LoginApp. The userName and password are appended to the query string and the body is an empty string. Then access_token and userId are read from the response. The app's APIService declares loginUser with two @Query parameters. ActivityLogin already builds a JSON RequestBody from its params but never passes it, so the endpoint is moving to a body-based contract. The tests have to follow, or seeding breaks.

I'm switching to the existing json(...) helper with userName and password keys, which call already accepts as a body string. The same pattern has to go into AccountTest, DailyReportScreens and ProjectUsersTest, and any other callers of LoginApp still need a look. Nearby, getActivityTypeById wrongly uses @Field on a GET path, and that should become @Path("id"). The tests should pin that a body-only login still returns access_token and userId.